Several adapters compare view visibility against the raw number 0 and lean on comments to say that 0 means VISIBLE. The literal hides intent and the comments can drift from the code. The checks should name the visibility state directly so readers need no explanation.

In the tennis adapter's bind path, the stream icon's click handler is attached only when `sveStreamIcon.getVisibility() == 0`. A two-line comment above it explains that 0 is View.VISIBLE. The behaviour is correct, but the check only reads clearly because of that comment. The same pattern turns up in the event list, markets, bet type, selected bet and goal animator code, so I'm fixing it the same way everywhere instead of patching a single spot.

Comparing against View.VISIBLE has the same value, so behaviour does not change. The comment that only decoded the number gets dropped, and I keep the part that still matters: the handler is attached only when the icon is showing. I'm not replacing the check with a helper call. The surrounding code reads visibility right after it is set, and a plain constant comparison keeps that easy to see. `View` needs to be importable here, which probably holds since other view types are in use, but I'll confirm it. A test should pin down that the listener is attached when the icon is visible and not when it is hidden or gone.